Tapping Home, Gallery or Slideshow in the main screen's navigation drawer does not bring up that screen. Each drawer entry should open its own screen over the list, and the drawer should close afterwards, so the menu actually takes users somewhere.

MainActivity already declares that it implements NavigationView.a and registers itself with setNavigationItemSelectedListener(this). However, it has no a(MenuItem) method that acts on the tapped item, so a selection never reaches a screen. The Home, Gallery and Slideshow fragment classes exist under the ui packages, so I am showing them in place rather than starting new activities. I plan to read the item id and replace whatever sits in R.id.nav_host_fragment: nav_gallery maps to GalleryFragment, nav_slideshow to SlideshowFragment, and every other id falls back to HomeFragment. I will commit the transaction, then close the drawer on its start edge (gravity 8388611).

The method returns true so the item shows as selected. I use getFragmentManager(). It still needs a look that these fragment classes are the kind that manager accepts. I am not adding the transaction to a back stack, so Back will not step through earlier drawer choices. A test should pin down several things. Each of the three ids shows its matching fragment, and an unknown id shows Home. The drawer is closed after a tap, and the handler returns true.